The multi-threaded SMS test always connects to the Oracle database at one fixed address, so it only runs against that one machine. It should be possible to point the test at a different database host when launching it, and it should fall back to the current address otherwise.

Right now MutiThreadTest builds its SMSDAO with the host hardcoded as a literal, next to port "1521", SID "orcyehoo", user "cim3" and the driver type "thin". The XML config path can already be overridden, because the test reads the XML_DIR system property and replaces the default with it when it is set. I'll follow that same pattern for the host. I'll read SMSJAR_ORACLE_IP_ADDRESS into a local variable `ip` and keep "192.168.0.20" as the default when the property is absent. Then I'll pass `ip` to the constructor. Reusing the existing system-property style is better than adding a config file or a command-line argument, and it keeps today's behaviour unchanged when nothing is passed.

Port, SID and credentials stay hardcoded for now. A property set to an empty string would replace the default, because the only check is for null. A test should confirm that the property overrides the host and that the old default still applies without it.